The form-fields response handler in the KAM order screen talks to the image-loading pipeline through short, unclear names such as Ob.b_2, .f(Tb.a_2.b), .d(Gb.b_2.a()) and .a(...). This makes it impossible to tell which thread does what. The handler should use the plain RxJava 3 API, with loading off the main thread and results delivered on the main thread. It should also call the fragment helpers in the form KamOrderFragment now exposes them.

When form fields are present, this handler may add the design-number field. It then requires llImageSection, and a null there throws at the !! and ends in the outer catch. Next it either loads named images, uploads plain images, or renders the form. The named-image path builds a reactive chain from MultiCallback2 using calls I can't read: b_2 to create, f and d, which probably set the subscribe and observe schedulers, and a to subscribe. The fragment helpers are called as instance methods. ImageUploadCallback is becoming a real RxJava Observer with onNext, onError, onSubscribe and onComplete, and it will call KamOrderFragment.renderFormFields(fragment, …). My call sites need to match that.

I'll write this as Observable.create(MultiCallback2(...)) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(ImageUploadCallback(...)). That keeps the comment true: the load runs off the main thread and the fragment gets the results on it. It also means MultiCallback2 has to be an ObservableOnSubscribe, which I still need to check. I'll switch addDesignNoField, uploadImages and renderFormFields to the static-style calls that take the fragment as the first argument. The branches themselves stay as they are. A test should check that ImageUploadCallback runs on the main thread, that the loader is dismissed on both success and error, and that the non-design path still renders or uploads.